Replay pacing is off whenever the database is slow to answer. The elapsed time used to decide when each event is due is measured from a timestamp taken before the query results are loaded, so on a large collection the load time is counted as replay time. Early events then go out faster than their recorded spacing. Replay should start timing only once loading is finished, so the spacing between events is kept.

In ReadEventsFromDatabase, startTime is read from adate. adate is refreshed only inside the wait loop, and its value at this point was set before the track and alert documents were fetched. When the fetch takes seconds, iterationTime starts out already ahead of the events' offsets from firstTime. Every event whose offset falls within the load time is sent at once instead of at its proper moment. The fix is to reset adate to a fresh Date just before startTime is read, inside the try block. I considered subtracting a measured load duration, but resetting the anchor is simpler and keeps the existing wait loop unchanged. The comment explaining why iterationTime can lag needs updating too, since adate is now also refreshed at the start. The lag can still cost at most one more 10 ms poll, never an early send.

The current ReplayTest runs against an in-memory MongoServer that answers instantly, so it can't tell the difference. I'll subclass MemoryBackend and override handleCommand so each "find" sleeps one second before delegating. That makes loading take about two seconds, presumably one find per collection. The timing assertion then requires at least 2000 ms of event span plus 2000 ms of load. Its message is "load time counted as replay time", which is what fails if the anchor is taken too early.